The personal channel screen's view state uses field names that don't match what they hold. `fansCount` receives the like count, `followCount` receives the fan count, and `browseCount` receives the attention (following) count. `avatar`, `currentLevel` and `memberRegisterTime` are also vague: nothing says, for example, that the register time is in seconds. Anyone reading or binding these fields has to trace the mapping by hand, and mistakes are easy. The fields should be named for what they contain, with call sites using the matching parameter names. What the screen displays must not change.

Today `PersonalChannelViewModel` builds `PersonalChannelViewState.Channel` in two branches, one for the user's own profile and one for another channel. Both pass the same locals under misleading names: `likeCount` goes into `fansCount`, `fansCount` into `followCount`, `attentionCount` into `browseCount`, and `memberRegisterTime` into a field whose unit is unstated. The values are correct, but the labels lie. That is the real problem. Someone binding `fansCount` to a "fans" label would show likes instead. The view model also calls `addTo(disposables = ...)` and `changeName(nickName = ...)`, whose parameter names are being aligned in the same sweep.

I'm renaming the state fields rather than reshuffling which value goes where. The current mapping is what the screen shows, and the goal is clarity, not different numbers. After the rename, the argument names read naturally: `likeCount = likeCount`, `followerCount = fansCount`, `followingCount = attentionCount`, `registerTimeInSeconds = memberRegisterTime`, `level`, `image`. That does not mirror `FollowViewModel`, whose `Following` tab gets `fansCount` as `followingCount`. Because every call here uses named arguments, the compiler forces each site to use the new names. That matters because a reordering by position would silently swap two `Int` counts without any error.

The rename touches more than this file. `PersonalChannelViewState.Channel` itself, the `addTo` extension's parameter (now `compositeDisposable`), and `changeName` on the user profile use case (now `newName`) all change together. So does any fragment, adapter or layout binding that reads `channel.fansCount`, `avatar` and so on. I still need to check every reader of the old field names, especially data-binding expressions, which may only fail at build time in generated code. The `FollowTab` constructors are renamed alongside in `FollowViewModel` for consistency.

Since behaviour should be identical, a test should pin the mapping itself, for both the own-profile branch and the other-channel branch. Given a channel with distinct like, fan and attention counts, the emitted `Channel` state should carry the like count in `likeCount`, the fan count in `followerCount`, the attention count in `followingCount`, and the register time unchanged in `registerTimeInSeconds`. Using distinct values matters, because equal numbers would hide a swap. The other-channel branch's fallback of an empty string for a null image should also be checked to still land in `image`.